The benefits binding names its WebView field `benefitsWebView`. Other bindings in the project are moving to names that callers use consistently, and this one should match. Callers that set up or load the benefits WebView should reach it as `webViewBenefits`. How the view is looked up, and the error raised when it is missing, should stay as they are.

Right now Zerolution360BenefitsBinding holds a public final WebView called benefitsWebView. It is set through the private constructor, and the bind path fills it by looking up R.id.wv_zerolution360_benefits under rootView. If that lookup returns null, control breaks out of the missingId block and a message naming the missing resource is built. The field name does not follow the convention that the sibling bindings are adopting in this same pass, for example tvRetry, tvBillAmount and btnPayNow, so the name is the only problem. Lookup and behavior are fine.

I will rename the field, the constructor parameter and the local in the bind path together, so the three stay aligned. I will leave the resource id, the null check, the LinearLayout cast and the missing-view message untouched. Every caller that reads benefitsWebView has to move to webViewBenefits, and those callers still need a look. A test should check that binding a layout with the WebView exposes it through the new field, and that a layout without it still fails, naming that id.